The view model behind the user ("me") page of the tool section is named ToolUseModel, which does not match the fragment it serves (ToolUserFragment) or its layout binding (FragmentToolUserBinding). The name reads like a typo and makes the class hard to find. I want it named ToolUserModel everywhere it is referenced, with the page still binding and behaving exactly as it does now.

The user page has three pieces: the Kotlin view model class ToolUseModel, the fragment ToolUserFragment, which extends BaseDbFragment with that model, and the FragmentToolUserBinding pair. In the binding, the abstract base declares a @Bindable model field and an abstract setVm. The implementation casts in setVariable when BR.sm matches, assigns in setVm, and holds a local copy in executeBindings, where it reads the LiveData that fills the user text views. Every one of these spots names ToolUseModel, the implementation by its full package path and the fragment and base binding through an import. So the rename is purely a matter of names. I change the class declaration, the fragment's import and generic argument, the base binding's import, field and setVm signature, and the implementation's cast, setVm parameter, local variable and the comment in setVariable.

I am not introducing a typealias or keeping the old name, because one consistent name is the whole point. The binding variable names sm and click and the dirty-flag handling stay as they are, so layout expressions should not need edits. Any layout XML that declares the variable's type by class name still needs a look, because it has to say ToolUserModel. Other places that may reference the old name, such as a DI or factory setup, also need checking. A build plus opening the user page, confirming the user name and level still show, is the check that matters.